In the football fragment, if the user leaves the screen while a data load is still running, the loading state never gets cleared. After that, returning to the screen can't trigger a new load and shows nothing useful. Also, when data is already loaded and the fragment skips reloading, the sports menu, game list and championship selection aren't refreshed. Both cases should leave the screen correctly populated.

Right now loadData guards on isLoading and only clears that flag inside onSuccess or onError. The completion and exceptionally callbacks call those only when getActivity() is non-null and, inside runOnUiThread, when getView() is non-null. If the fragment is detached or its view is destroyed before the future finishes, neither handler runs. isLoading then stays true forever, and every later loadData call logs "Carregamento já em andamento" and returns. The comment above the guard even describes this. The fix is to reset isLoading in each of those fall-through branches, for both the activity-missing and view-missing cases, on both the success and error paths. I'm not moving the reset into a finally-style handle() because onSuccess and onError already clear it themselves and they have their own UI logic. Resetting only where they're skipped keeps the change narrow. I'll also rewrite the comment so it matches the new behavior.

The second gap is the early return when dataLoaded is true and both campeonatos and jogos are non-empty. A recreated view then comes back with nothing bound to it. Before returning I'll call updateMenuEsportes, filterJogos and updateCampeonatoSelection so the cached data gets rendered. I still need to check that those methods tolerate a fresh view. A test should destroy the view mid-load, confirm a later loadData actually starts a new request, and confirm that a cached reload populates the UI.